On the timetable's learn-plan screen, teachers can import an existing learn plan, but tapping the "add learn plan" entry does nothing. They have to leave the timetable and go into the resource section to write a new plan. Tapping "add" should open the learn-plan editor directly from the timetable screen, so a new plan can be written on the spot.

MyTimetableLearnPlanActivity's click handler switches on view ids. It handles llImportLearnPlan, which opens SelectLearnPlanActivity for a result with REQ_LEARN_PLAN. There is no case for llAddLearnPlan, so that tap falls through silently. The fix is to add that case and start the existing editor, LearnPlanAddActivity, from the resource package. Nothing here needs to be built new.

LearnPlanAddActivity.actionStart looks overloaded, so passing a bare null would be ambiguous. I'll cast it to Folder, which also needs Folder imported. A null folder should mean the plan is created without a preselected folder. That probably works in the editor, but it deserves a check. I'll start it plainly rather than for a result. Whether the timetable list should pick up the new plan afterwards, or whether the teacher imports it next, is worth a look later. A Robolectric test should launch the timetable learn-plan screen, click llAddLearnPlan, and assert that the next started activity is LearnPlanAddActivity.